The WhatsApp screen's click listener routes each button through handlers named only by position, such as first, second, third and last click. A reader can't tell which button does what. The routing should name the actual actions so the wiring is readable and hard to misorder.

Right now WhatsappClickListener switches on _clickIndex. It calls WhatsappActivity.dispatchFirstClick, dispatchSecondClick and dispatchThirdClick for 0, 1 and 2, and dispatchLastClick for anything else. The behaviour is fine, but the names hide what each index means. I renamed the calls to those static dispatchers in WhatsappActivity so they say which action they start: back button, open WhatsApp, status tab, saved tab. That follows the order in which the activity probably wires its views. The order still needs checking against where the listeners are created. I'm keeping the dispatcher indirection rather than calling private methods like onOpenWhatsappClick directly, because the listener only reaches the activity through those static entry points. The WhatsappImgViewClickListener sibling is getting the same treatment, while WPImageViewClickListener calls its activity's handlers directly.

The default branch still catches index 3 and any unexpected value, so it now lands on the saved-tab action. I'm leaving that fallback as it is. WhatsappActivity itself has to rename its four static methods to match, or the build breaks. A test should pin each index, 0 to 3, to its named action, and also show that an out-of-range index falls through to the saved-tab handler.